The list-item component package in uiCoreCompose is called `valsaDex`. Its callback and position types carry the `ValsaDex` prefix, yet the item interface is already named `FlexibleComposeItem`. This mix of names is confusing. The package and the types that items use should consistently use the "flexible" naming.

Today `MainFiltersItem` imports `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `com.work.app.uiCoreCompose.components.valsaDex` and its `model` subpackage. Its `Content` override takes `callback: ValsaDexCallback?` and `position: ValsaDexItemPosition`. The interface name already says "Flexible", so the leftover `ValsaDex` names look like an older, unclear name for the same component. Callers only refer to these names, so nothing about behavior depends on them. I am renaming the package to `components.flexible` and the types to `FlexibleCallback` and `FlexibleItemPosition`. I am not adding typealiases to bridge the old names, because a clean rename across every implementer is simpler than keeping two vocabularies alive.

In this file, only the three imports and the two parameter types of the `Content` override change. The body and the other imports stay as they are. The same edit goes into every other implementer: `ListThinOffsetItem`, `TimelineMatchEndedItem`, `ScreensErrorsItem`, the ViewBinding-based `FlexibleItem`, `TimelineNoEventsItem`, `FilterChipLoadItem`, `MatchResultItem` and `BonusInfoListItem`. The declarations themselves also have to move. Any remaining `valsaDex` references elsewhere still need a search. A successful compile of all modules is the real check, and existing UI tests should pass unchanged.